The view-binding classes for the recordings list and the player list still import the old support-library UiThread annotation. They also look up their views through a helper called `b`, whose name says nothing and which probably does not match the binding library the project now builds against. The project is moving to AndroidX, and the adapter needs to be exercised in Robolectric tests. These bindings should compile against AndroidX and bind every row field as before.

Today RecordingsPlayerAdapter$RecordViewHolder_ViewBinding takes `item` with Utils.findRequiredView. It takes iconContainer, avatar, equalizer, moreIcon, name and duration through Utils.b, which is given the view, an id, a field description and a target class. Its UiThread annotation comes from android.support.annotation. The sibling bindings in RecordingsAdapter, for RecordViewHolder and CategoryViewHolder, have the same pattern. It is unclear what `b` is meant to be. Judging by its arguments, it does the same job as findRequiredViewAsType: find the view, fail with the field name if it is missing, and cast it to the class. I want the readable, standard call. I also want androidx.annotation.UiThread so these classes sit alongside the androidx RecyclerView the new test uses.

The ids and classes stay exactly as they are. equalizer still reads item_avatar_back as an ImageView, the same id avatarChecked uses in the main adapter, and `item` stays a plain findRequiredView. I change all three binding classes together so none is left on the support import. Other files that still use android.support probably need a look too. The Robolectric test for RecordingsAdapter should pin down that rows actually bind: header rows show text and recording rows show item_name. Headers should follow the sort order, with none when sorting by duration. Filtering should narrow the list, and removing a header's last recording should drop that header.